The network detail screen misbehaves in three ways. It does not open scrolled to the top. It can crash when the detail response is empty or has no product list. Its article carousel includes entries that have no thumbnail. The screen should always start at the top and tolerate thin or missing data. Only articles that actually have a thumbnail should appear in the carousel. The home screen has the same carousel and scroll problems.

In initAfterData the screen calls networkDetailScrollView.smoothScrollBy(0, 0). That is a relative scroll of zero, so it does nothing. What I want is smoothScrollTo(0, 0), an absolute move to the top. The detail callback parses the JSON with JSONObject.parseObject and uses nb at once. If the body is empty, nb is null and the setText calls throw. If products is missing, later code that works through the product list probably fails too. So I return early on a null bean and put an empty ArrayList of ProductBean in place of a null product list. That way the rest of the binding stays as it is, and I avoid guarding every use. ArrayList may need an import.

The carousel filter tests TextUtils.isEmpty("" + map.get("articleThumbnails")). Concatenating a null gives the string "null", so the check never sees it as empty and articles without a thumbnail get through. Casting the value to String lets a null or empty value fail the check. This assumes the field is always a string; if it were some other type the cast would throw. MaynActivity needs the same two fixes. Tests should check that the screen ends at scroll position 0, that a null response or a missing product list does not crash, and that articles with a null or empty thumbnail are left out.